The dashboard's localization observer is declared as a raw LiveData Observer. It takes any Object and casts it to Boolean into a local that nothing uses. It should be typed to the Boolean it actually receives, so that a wrongly typed source fails at compile time rather than at runtime.

Today DashboardLocalizationObserver implements the raw Observer and overrides onChanged(Object). It copies this.activity into a shadowing local and casts value to Boolean as isChanged, but never reads isChanged. The body resets the bottom-navigation titles from string resources, then lets each ProgressFragment rebuild its views. The cast exists only because the interface is raw, so any type mistake surfaces as a ClassCastException inside the callback. I'll parameterize it as Observer<Boolean> and take a Boolean parameter, dropping the dead cast and the redundant local. The page-jump observers get the same treatment, and the restore observer becomes Observer<Integer>.

Since the value is ignored, a null or a missing flag still behaves the same. The registration site probably needs a look to confirm its LiveData is declared as Boolean, or it will no longer compile. A test should check that triggering the observer still retitles every menu item from the active locale's strings.